HomeFragment's lifecycle overrides still use the short, meaningless method names b, T and U. The other home fragments are moving to readable names. HomeFragment should be brought in line so its creation, resume and pause hooks can be read and maintained the same way everywhere.

Today HomeFragment overrides b(Bundle) to set the white-background layout and track the screen. It overrides T() to clear the menu selection, refresh counts and redraw user info, and U() to stop menu animations. Each calls its super with the same short name. BaseFragment and the sibling fragments (MainHomeFragment, MainHomeFragment2, HomeTabFragment, OrganizeFragment) are moving to onCreate2, onResume and onPause. These overrides have to follow, or the @Override annotations will fail once the base names change. I rename each override and its super call together and keep the bodies as they are.

The main edge case is making sure every old name is renamed. Another concern is that these lifecycle names are probably called by the framework, so the super calls must stay in the same place. Other short calls in this file, such as a context getter, probably also need a look. A test should check that resume still refreshes the menu counts and that pause still stops the menu animations.